Some tests put the app into states by calling internals directly, such as setting a cloud account by hand or building the play screen's intent themselves, rather than getting there the way a user does. They should only check what a real user path can produce.

The settings-and-progress test first checks that a fresh `PuzzleListDatabase` is not cloud-ready and has no cloud account. Then it goes further. It builds a `UserInfo` from a hand-written JSON string, pushes it in with `setCloudAccount`, restarts through `DataTestSupport.restart()`, and expects `getUserId()` to be "google_42". No user reaches that state this way. The test is really pinning the user-id format and an internal setter, not anything the user sees. Routing it through a real sign-in would probably need the actual provider, which these tests cannot drive. So I drop that second half and keep the fresh-state assertions, along with the now-unused `UserInfo` import.

This matches the work on the ads tests. They now start from the launcher and go to the list, and the banner test then taps a tile and then Play. Each one also resets the kept singletons first, so those singletons do not leak from an earlier test. What remains here should pin one thing: on a fresh install the cloud is not ready and there is no account.